The duration-slider handler in the edit transition tool still depends on opaque, unreadable base types and calls: te.h_2, se.l_2, a method b, he.k_2.a, a raw slideShow field, and setDuration. Its neighbouring handlers are moving to the standard Kotlin function and Unit types and to the view model's public accessors. This one should follow, so it reads and compiles consistently with them. Behaviour must stay the same.

Right now ItemProgressHandler extends te.h_2 and implements se.l_2 through a method named b that takes a plain Object. It reads the view model's slideShow field directly, calls setDuration on the current slide, and returns he.k_2.a. Functionally it does the right thing. It records the total duration before the change, updates the slide at getCurrentSlideIndex, calls updateTotalDuration with the old total, reloads the thumbnail adapter and then calls seekToEnd. The problem is that the names say nothing, and ProgressChangeHandler and SeekAction are being moved to Lambda plus Function1<Integer, Unit> with invoke and Unit.INSTANCE. This class should match them.

I keep the logic and its order exactly as it is. The slide list goes through getSlideShow(), and the per-slide setter becomes setImageDuration. I still need to confirm that it is the same setter setDuration reached, not a different field. The int conversion through Number stays. Any caller that invokes b must move to invoke. A test should check that one progress value changes only the current slide's duration, passes the previous total to updateTotalDuration, refreshes the thumbnails, and then seeks to the end.